The owner's audience screen needs somewhere to hold the video URL the owner injects through the cloud player. That URL has to be observable, readable and clearable alongside the image URL. Without it, the injected-stream flow cannot track or reset which video is playing.

The view model already holds the image URL as a public MutableLiveData, with a LiveData getter and a setter that calls setValue. AudienceOwnerFragment expects a matching video URL. When the injected stream leaves, it reads getVideoUrl().getValue() and clears the URL only when it is non-null, and it relies on a videoUrl observer that ignores null. I add a videoUrlMutable field, a getVideoUrl() that returns it as LiveData, and a setVideoUrl(String) that uses setValue. I copy the image URL's shape rather than inventing a new pattern, so the fragment's observers treat both URLs the same way.

Because setValue is used, setVideoUrl probably has to be called on the main thread. The fragment's leave handler posts its work, but I should check that. A test should check that setVideoUrl(null) leaves getValue() as null, and that setting a URL reaches an active observer.